Tests that need to find and click a dialog button by its label currently borrow a helper that lives inside the alerts export test. That couples unrelated tests, such as the tools tests, to that class. The lookup should be a shared test utility that any UI test can use.

AlertsExportTest has a static button(Container, String) method. It walks a component tree depth first and returns the first AbstractButton whose text matches, or null if none does. ToolsTest already reaches into AlertsExportTest.button for its "Yes" and "OK" clicks, so one test class depends on another one's internals. TestApp already holds the shared helpers like text, closeDialogs and waitFor, so the lookup belongs there. I am moving it as a public static method with the same behaviour, including returning null when nothing matches, since callers assertNotNull or call doClick directly.

I use fully qualified Swing and AWT names so TestApp needs no new imports. Then I delete the copy in AlertsExportTest and point both test classes at TestApp.button. The imports in AlertsExportTest for Component and Container may become unused, so they probably need a look. No new test is needed: the existing dialog tests exercise the helper unchanged.